The GUI tests copy the same steps again and again: typing a record into the form boxes, pressing Guardar, confirming "Registro Grabado" and checking the saved file, or checking that an error appears and no file is written. They should share one place for this, so the tests read clearly and stay consistent.

In this test class, one test fills the Cliente screen's boxes with "C1", "Ana" and "12.5". It clicks Guardar, accepts "Registro Grabado" and compares the lines of Cliente/Cliente_C1.txt. Another test clicks Guardar with no class name, pauses, checks that the error contains "El campo es obligatorio" and asserts that ActUnit_.txt does not exist. PantallasDeRegistroTest repeats the same two sequences, TeamPlayerTest repeats the save sequence, and guardaLeeSeleccionaBorra in PruebaPantalla inlines the save sequence too. I'll move both into protected helpers on the base class: guarda(v, tabla, numLlaves, registro...) and noGraba(v, error, archivo). guarda builds the file path through the existing archivo helper, not a hardcoded string. For Cliente with one key field that should still give Cliente/Cliente_C1.txt, which is worth confirming.

guarda types the values into boxes 0 to n−1 in order, so it only fits screens where the record fields are the first boxes in sequence. That holds in these tests. noGraba only clicks and checks, so any setup that makes a field bad stays in the test, like clicking caja 0 here. Once the calls are replaced, the imports that are no longer used in the other test files should be removed.